The sound manager and its sibling classes refer to coroutine types and launch helpers through short names like `Ne.P_2` and `Ne.i_2.d`. Nobody can tell from these names what they are. The code should use the real kotlinx.coroutines types and functions so readers and tools can follow it.

In this sound manager, `getDispatcher()` returns a `P_2` that comes from `Ne`, and `play` launches `PlaySoundCoroutine` through `Ne.i_2.d(...)` with arguments `null, null, coroutine, 3, null`. That argument shape matches the compiled `launch$default` form: scope, context, start, block, mask, marker. Given that match, `P_2` is probably `CoroutineScope` and `i_2.d` is probably `BuildersKt.launch$default`. I am swapping in those names and keeping the call arguments exactly as they are, so behaviour does not change. The early return on `disable_sound_manager` stays as it is.

This cannot be done in one file. `getDispatcher()` overrides an interface method, so `SoundManagerDependencies` and whatever implements it have to declare `CoroutineScope` as well. The sibling trackers, timers and shortcut manager use the same names and should be converted together, or the build breaks. A compile check is the main guard. I would also like a test showing that `play` still launches once when the flag is off and does nothing when it is on.